When the live class page fails to load after the class screen has been rebuilt, the error toast appears but the lobby is drawn into an old, detached frame. The user is left staring at a broken page. The lobby should reappear in the frame currently on screen.

The `WebView` is kept in a field. Its client's `onReceivedError` calls `renderLobby(frame)` when a main-frame request fails on API 23 and up. That `frame` is whatever was in scope when the client was set up, so it is probably the first frame the view was built in. `attachWebView` can later move the same `WebView` into a different `FrameLayout`. After that, a load error resets `joinedWebView` and toasts, but rebuilds the lobby in a frame that is no longer shown.

Recreating the client on every attach would work, but it churns setup that should happen once. Instead, I'll have `attachWebView` record the frame it attaches to in a `webFrame` field, and have the error handler draw the lobby there.

A test should attach the view, reattach it to a second frame, then fire `onReceivedError` with a main-frame GET request. It should assert that the lobby text lands in the second frame.